RuleInputKt still holds RuleSection and RulesProgress, although nothing in the live code calls them. The only callers are their own restart blocks, kinds 11 and 13 of ComposeLambda7. These composables should join the other unused code, so the live rule-input file shows only what is actually used.

Today RuleSection wraps an alert action in ThemedCardWithActions. RulesProgress counts how many RuleCheck predicates pass, animates a bar to that fraction and picks an empty, full, partial or weak color. Both end by registering a ComposeLambda7 restart scope, RuleSection with kind 11 and RulesProgress probably with kind 13. The only code that calls either function is the branch for its own kind in ComposeLambda7's switch. That makes each pair a closed loop with no outside entry point. I plan to move both functions into RuleInputKtUncalled as they stand, keeping their doc comments, and add a note to each saying why it lives there.

The dispatch branches have to move with them. Kinds 11 and 13 go into ComposeLambda7UnusedKinds, unchanged, with a comment tying them to the moved functions. I am not deleting the code, because that would lose the recorded behaviour, such as the double predicate call per rule and the overflow guard. Those branches still call RuleInputKt.RuleSection and RuleInputKt.RulesProgress, so they will need to point at RuleInputKtUncalled before this compiles. I also still need to check that nothing else dispatches kind 11 or 13. A compile check is the real test here, along with confirming that the remaining ComposeLambda7 kinds still behave as before.